The context wrapper class passed into SystemCleanUpTask and used throughout the app is named AppContext7, which says nothing about its role. Its callers mostly use it to get a Context for opening databases. It should carry a descriptive name so readers understand what it is for.

The wrapper holds a Context in its context field and a static shared LockToken2 holder. Apart from a shared lock object it does nothing itself. Most callers build one from an application or platform Context and pass its context field to a database getter, such as the crash log DAO, user DAO, and event DAOs. SystemCleanUpTask stores one as its database field, so that field's type name should match what it holds. ActivateCoroutine assigns one to graph.networkStatus, which does not look like database use, so that call site probably still needs a look. I am renaming the class rather than adding a new type beside it, because the behaviour is fine and only the name is unclear.

The rename has to reach every reference. That means the SystemCleanUpTask field and constructor parameter, the ComponentFactory2 and ServiceContainer factories, and both coroutines. It also means the comments in LockToken2 and SchedulersActivationCoroutine. Local variable names like appContext7 can stay. The main check is that the project compiles. Existing cleanup tests should pass unchanged, because behaviour stays the same.